The microphone permission screen passes its native ad container through a redundant FrameLayout cast, which leaves a now-unneeded widget import behind. This sits alongside the wider tidy-up of the activities. The result should read cleanly with no change in behaviour: the banner and native ad still load, and the continue button works as before.

In setupContinueButton, MicrophoneActivity loads the banner ad and then calls FullAdsUtils.loadNativeAd with findViewById(R.id.f_native) explicitly cast to FrameLayout. findViewById is generic, so the cast is probably pure noise. The FrameLayout import appears to exist only for that cast. The same cleanup is happening in CameraPermissionActivity, UserRegistrationActivity and UserAgeActivity, so this screen should match them.

I'll drop the cast and let the type be inferred from loadNativeAd's parameter. That only compiles if the second parameter is declared as a specific type such as FrameLayout and is not overloaded. The callers in CameraPermissionActivity and FirstStartActivity pass FrameLayout variables, so it probably is FrameLayout, but I'll check the signature. If it took a plain View or had overloads, inference would pick something else. Once the cast is gone I'll remove the FrameLayout import, but first I'll confirm nothing else in the class uses FrameLayout. Behaviour doesn't change: the same view id is looked up and passed, and a wrong view type would still fail at runtime, just at the call site instead of at the cast. A compile plus a quick launch showing the native ad and the continue button is enough to check it.